The highscore screens (pro, advanced and standard) show a synced score string in place of "Try harder!" whenever one exists, even when local data reports no score and syncing has not completed. That can present stale or incomplete synced values as if they were valid. A slot with no local score should fall back to "Try harder!" unless syncing is fully done.

Right now every slot on these screens uses the same test. If the model's highscore field is at or above 100000000 (MAXSCORE in WranglerHighscore), the slot shows "Try harder!" only when its synced string, such as realthingwithrethrow, realthing, roundup, fast or standard, is null. Any non-null synced string goes to the else branch. That branch formats the value from the model fields, so a half-finished sync can still make a "no score" slot display. Modell.allSynced already signals whether syncing is complete, so the cleanest fix is to treat a synced string as usable only while that flag holds. Each condition then becomes "score at or above the limit and (string null or not allSynced)".

I could instead clear the synced strings wherever syncing begins. But that touches state I'd need to trace, and the flag check stays local to the display logic. For ProHighscores, the roundup slot also keeps its separate roundupHighscore == 0 case, which still shows "Try harder!" and hides the dollars image either way. The same edit has to go into WranglerHighscoreAdvanced and WranglerHighscore, and the comments there should mention the flag. A test should pin down that a slot shows "Try harder!" when the score is at or above the limit and a synced string exists with allSynced false. It should also check that the same slot leaves the "Try harder!" branch once allSynced is true, and that scores below the limit are unaffected.